The sign-up test in AuthScreenTest uses "wren-pass" as the password and only waits for the second screen to finish. It never checks that a password with no digit is refused. It also never checks where a successful sign-up leads. The test should show that such a password gets the message "The password must contain a digit" and creates no account. It should also show that a valid password opens the profile wizard.

Today the sign-up step types a nick, the email "wren@example.com", the password "wren-pass" and ticks the terms box. It then taps signupButton and waits for second.isFinishing. After that it checks that the store holds a user with nick "grey_wren". The app probably requires a digit in passwords, so "wren-pass" should be rejected. The current test never exercises that rule, and its wait condition is too loose to show which screen follows sign-up.

I first tap sign-up with the digit-less password and idle for 1000 ms. I then assert that "The password must contain a digit" is among ProgramStart.visibleTexts(second). I also assert that store.userByEmail returns null, inside synchronized(store), so the rejection is confirmed on the server side and not only in the UI. Then I retype "wren-pass7" and tap sign-up again. This time I wait until the next activity started for result is WizardActivity, which needs imports for WizardActivity and assertNull. Waiting on the started intent pins down the real destination, which isFinishing cannot do. The existing check that the user exists with the right nick stays after this. Whether the fake server also enforces the digit rule still needs a look.